In the subject explanation list, items that have no picture, or whose first picture has an empty URL, can still show an image area. Sometimes it is a blank box and sometimes it is an image left over from another item. Items without a usable first picture should show no image at all, so each row only displays its own content.

Today the binding method in SubjectExplainAdapter only touches imgShow when getPictures() is non-empty and the first picture's getObjectUrl() is non-empty. In that case it sizes the view to a square of screenWidth minus imagePadding and loads the URL. In every other case the comment says imgShow is "left untouched". Because this is an adapter, the binding is probably reused across rows. A row with no picture then keeps whatever the previous row left, including the size, and likely the old image. The layout's default visibility also still needs a look.

I want to handle both branches explicitly. When there is a valid URL, I set imgShow to VISIBLE before loading, so a view that was hidden earlier comes back. Otherwise I set it to GONE, which also frees the space. Clearing the drawable alone would still leave an empty box.

A test should cover a picture list that is null or empty, a first picture with an empty URL, and a recycled view that goes from a picture row to one without and back.